When a user opens the map from a row in the list, the distance passed to the map screen is often wrong. It reflects whichever row was bound most recently, not the row that was tapped. The map should show the distance for the tapped item.

In getView, the adapter writes distanceKmText from listCommons.get(position).getDistance(). That is a field shared by every row, so each bind overwrites it. The map click handler later runs Intent to Show_Map and reads distanceKmText into the "distance" extra. By the time a user taps, the field holds the value of the last bound row, which is usually a different row because of scrolling and recycling. The handler already knows pos, so it can read listCommons.get(pos).getDistance() directly and skip the shared state entirely.

I could give each row its own copy of the distance through a ViewHolder or a final local, but looking it up by pos is simpler and matches how the handler probably already gets the other per-row values. One thing changes: the extra's type. It is now whatever getDistance returns rather than a String. Show_Map probably reads it with getStringExtra, so that still needs a look. A test should bind several rows, tap an earlier one, and check that the distance extra matches that row's item.